When an online user reaches the fund-signing step, the app decides which prompt to show from the session's branch number. A branch of 10 or more gets the open-account prompt. Anything else gets the sign-agreement prompt. That is the wrong input. The choice should depend on the client's corporate risk level. A level of 10 or more (the new scale) should still lead to opening an account. A lower, missing or non-numeric level should send the user to the risk test, because an unassessed client should not be asked to sign first.

In the online branch of the sign-message handling, the code reads getBranchNo() from the connection manager's session. It parses that value with Integer.valueOf and compares it against 10. At 10 or above it calls ContractSignHelper.showOpenAccountPrompt. Below 10, on an empty string, or when parsing throws NumberFormatException, it calls showSignAgreement. The threshold works, but the source field and the fallback prompt are both wrong for what the business wants. A branch number says nothing about whether the client has been risk-assessed.

I keep the shape of the check as it is: the empty guard, the >= 10 comparison and the NumberFormatException catch. I swap the source to the session's getCorpRiskLevel(). The catch and the else branch both need to lead to the risk-evaluation dialog, so unparseable and missing levels are treated like low ones. The local variable is still called branch. That name now misleads, and renaming it to something like riskLevel would be cleaner. I also rewrite the comment above the try block so it describes risk levels instead of branch numbers.

This also lines up with the renamed helper and dialog API, which probably changes in the same sweep:
- showOpenAccountPrompt becomes showOpenAccountDialog, and the low-level path uses showRiskEvaluationDialog.
- For sign type "0", the handler now calls ContractSignHelper.proceedAfterSign. The comment there still talks about the account-status query, so I need to check that proceedAfterSign really does that.
- The 7423 response goes to onRiskCheckResponse instead of onFundBusinessResult.
- The agreement dialog's enable call moves to getPositiveButton(), matching the agreement-check and check-all listeners.
- After agreement signing succeeds, and in the final fallback that sets etcconvention_rights to "0", the owner's next step is now queryAccountStatus() instead of onAgreementSigned().

I still need to confirm that ContractSignHelper and the owner class expose exactly these names. I also need to confirm that getCorpRiskLevel exists on the session and returns a string.

Edge cases are the ones the parse already covers: null or empty, non-numeric text, and values around the boundary. Because the comparison is >= 10, a level of exactly 10 gets the open-account dialog and 9 gets the risk evaluation. A value with surrounding whitespace probably throws and therefore falls to the risk test. That is acceptable here.

Tests should cover these cases:
- Risk level 10 leads to the open-account dialog.
- Levels 9, empty and "abc" each lead to the risk-evaluation dialog.
- A branch number that differs from the risk level has no effect on the choice.
- The offline path is untouched.
- After a successful agreement signature, the positive button is disabled and the account-status query runs.